The product detail image gallery takes its placeholder and error colours from the common module's R class. The same colours are wanted from the app's shared AppResources holder instead, so that colour references across screens come from one place.

Right now the detail-image loader in ProductDetailsActivity builds Glide RequestOptions. It passes com.rendalia.common.R.color.colorImagePlaceHolderBg to both placeholder and error. The WebViewActivity progress indicator reads colorPrimary from the same common R class. AppResources already has a Color2 holder with ids such as white. It is gaining colorPrimary and colorImagePlaceHolderBg, so I'm pointing both call sites at app.resources.AppResources.Color2. That is simpler than keeping a second source for the same colours.

Nothing else in the loader changes. The per-position URL lookup from productBean.goods_details and the downsizing note for lists over 20 images stay as they are. The main risk is that the hardcoded integer ids in AppResources must match the real colour resources in the built app. A wrong id would give the wrong colour or a missing-resource crash at load time. A check should resolve both ids to colours, and other modules still using the common R colours probably need the same switch.